On the common-lesson search screen, tapping an entry in the search history sometimes searches for a different keyword than the one tapped, probably whenever the list being shown is not in the order the tap handler assumes. Separately, the results list can misbehave: it can crash or show stale rows while a search is loading, and a failed "load more" leaves the pull-up spinner running and the page counter advanced. Tapping a history item should search exactly that item, and the results list should stay consistent and recover cleanly after failures.

The history list's onItemClick currently looks up reversedata.get(position). That only works if the adapter behind the list is backed by reversedata in the same order, which I can't rely on everywhere this list gets filled. The robust source of truth is the adapter itself, so I'll take parent.getItemAtPosition(position).toString(), pass that to againSave, set keywords from it, and then refresh. This ties the keyword to what the user actually tapped, whatever the backing collection.

In CommonLessonAsyncTask, doInBackground replaces dataList with a new list on refresh and adds parsed rows to it directly. That runs off the UI thread while commonLessonAdapter is probably holding dataList. Mutating or swapping the list in the background can make the adapter read a list that changes between its count and its getView calls. It can also leave the adapter pointing at the old instance after a refresh. Instead, I'll collect rows into a task-local resultList. In onPostExecute, on success, I'll clear dataList when isRefresh and then addAll the results before calling notifyDataSetChanged. Keeping the same dataList instance means the adapter never loses its reference. A side effect is that a failed refresh no longer wipes the previous results.

On failure, a load-more request has already advanced page, so I'll step it back when !isRefresh so the next pull retries the same page. I'll also call pullRefresh.onPullUpRefreshComplete() in the failure branch, since today only the success branch does. Tests should cover three things: tapping a history row searches that row's text, a refresh replaces the results rather than appending to them, and a failed pull-up leaves page unchanged and stops the spinner.